Tests in the home area that share files through a FileProvider behave differently depending on which test runs first. The provider remembers the storage roots from the first test that used it, but every test gets its own storage, so later tests build content URIs against stale roots. Each test should start clean and give the same result whether run alone or in a suite.

HomeCase is the shared base for the area's Robolectric tests, built on AppTestCase. It logs in, waits on lists, taps rows and reads shares. Robolectric gives each test a fresh application and files directory, but FileProvider keeps resolved path strategies in a static cache keyed by authority. That cache outlives the test that filled it. The second test that shares a file probably gets roots under the first test's directory, so the file lookup or the share intent fails.

FileProvider offers no public way to reset the cache. So I'll add a @Before method in HomeCase that reads the private static sCache field by reflection and clears the map. The subclasses then pick it up without touching each test. The field name belongs to the support library and could change with an upgrade. If it does, getDeclaredField throws and every test fails loudly rather than silently reusing stale roots, which I prefer. A regression check is two share tests in one class, both expecting a resolvable URI whichever runs first.